When a currency-rate widget payload contains an explicit JSON null for id, rate or timestamp, the parse error wrongly claims the property is missing. The error should instead say the value was unexpectedly null, so people debugging bad payloads see the real cause.

In WidgetCurrencyRateJsonAdapter's read loop, each non-null property is read through its delegate adapter (stringAdapter, floatAdapter, longAdapter). If the adapter returns null, the code throws JsonErrors.missingProperty. That branch only runs when the key is present and its value is literally null. The comment above it even says an explicit JSON null fails here instead of falling back to the default. So the message is wrong: the key exists, and its value is null. JsonErrors.unexpectedNull is the matching error, so I'm switching cases 0, 1 and 3 to it and keeping the same name and JSON-name arguments and the reader. Index 2 takes no such throw in this part of the loop, so it stays as it is. The mask updates stay as they are.

The absent-key case is probably handled after the loop, using the mask and the constructor defaults, and it still needs a look. I'm not changing it. A test should feed {"id": null} and check that the message reports an unexpected null. It should do the same for rate and timestamp. A separate test should confirm that omitting a key still takes the missing or default path.